When positions from two different vans sit in the upload queue for the same user, and a status message is queued after them, the upload job should still attribute each position to the van it came from. The worry is that batching or status handling leaves only one van with a last position, or mixes the timestamps between them, so the dashboard shows the wrong location for a vehicle. We want this multi-van case covered, so each van's dashboard keeps its own latest position after an upload.

The existing tests in this backend suite enqueue messages through the vehicle message queue, run the upload job, check that the handler is idle for the configuration, and then read dashboard messages from the van service. The `message(...)` helper probably builds messages for a default van, which would account for the VIN "WDB9066331S123456" the new test expects. The case not covered yet is a queue holding positions for more than one vehicle, followed by a status message that carries no position. If the upload groups messages badly, or sends the status with the wrong vehicle context, one van could lose its position or take the other van's timestamp.

I don't plan to change production code here. I'll add a test that works like an end-to-end check. It queues a position for the default van at now minus 3000 ms. It then queues a second message built directly with VIN "WDF44770313654321", adapter "VAN-7C0D33", the CIAM user, and timestamp now minus 2000 ms. I'll reuse the data values from a helper message for that one, so I don't have to rebuild the position payload. Last comes an "AUTOMATIC_DIAGNOSTICS" status with no position at now minus 1000 ms. I'll wait for the job to finish and assert that the handler is idle, which shows nothing was left queued or stuck.

The test has to check that each van's dashboard `getLastPosition().getTimestamp()` equals the timestamp of its own position. It also has to check that both vans appear, counting matches and expecting 2, so a missing dashboard can't pass silently. It should ignore dashboards for other VINs, because the server may hold other data. If the test fails, the fix belongs in how the handler splits requests by vehicle, and that code still needs a look.